The generated factory for NetworkConfigDataImpl still implements, and takes its CoreSPHelper source as, an opaque `dy.d` type. It should use the same factory and provider contracts as the other injected classes. That keeps the dependency graph consistent and lets it compile against one injection library.

NetworkConfigDataImpl_Factory implements `dy.d`, stores its `coreSPHelperProvider` as a `d`, and accepts a `d` in both the private constructor and the static `create`. It is unclear what `dy.d` is. Sibling factories such as CareTeamRepo_Factory and FindCareAnalyticsHelper_Factory are moving from the same `d` to `dagger.internal.Factory` and `dagger.internal.Provider`. This class should follow, or callers that now pass a `Provider` into `create` will no longer match its signature.

I'll swap the import, make the class implement `Factory`, and type the field, constructor parameter and `create` parameter as `Provider`. I'll keep them raw, as the neighbouring factories do, rather than adding generics. That keeps the change small, but any casts in `get()` still need a look. Whatever component code calls `NetworkConfigDataImpl_Factory.create` probably has to hand in a `Provider` now, so I need to check it. A test should show that `create` accepts a `Provider` of CoreSPHelper and that `get()` returns a NetworkConfigDataImpl built from it.